VvmSyncRequest is built on helper base classes and types with unclear names (acjd, ackp, ackv, ackz, aciy, aciz) instead of the standard protobuf-lite runtime. Because of this, it cannot be used with ordinary protobuf APIs. It cannot be parsed through a normal Parser, registered as a normal lite message, or passed to code that expects a MessageLite. Its sibling message classes are moving to the same runtime. This class should do the same, so the whole set of messages works with the stock library and keeps its current behaviour: defaults, builder, parser and message info.

Today the class extends acjd and implements ackp. It holds a volatile ackv PARSER and registers its default instance through acjd.Q. All per-message behaviour goes through a(int i, Object obj), which switches on i - 1:
- case 0 returns (byte) 1.
- case 2 returns a new ackz built from DEFAULT_INSTANCE, an empty info string and an array of five empty strings.
- case 3 makes a fresh instance.
- case 4 returns an aciy builder.
- case 5 returns the default instance.
- case 6 lazily creates an aciz parser under a class lock, with a double check.

None of these types is the library's own, so the class lives outside the real protobuf-lite contract.

I want the class to extend GeneratedMessageLite<VvmSyncRequest, ProtoBuilder<VvmSyncRequest>> and implement MessageLiteOrBuilder. It should register through GeneratedMessageLite.registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around enum constants, but I prefer to derive i from invoked.ordinal() + 1. That way the case bodies and their numbering stay exactly as they are, which matches how EmptyRecord, ServerEndpoint, TimestampedEvent and SpamBlockingPromoState are being converted. Inside the cases:
- ackz becomes newMessageInfo, with the same info string and objects.
- aciy becomes ProtoBuilder.
- aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser.

This only works if the enum order lines up with the old integer codes. That probably holds, but I need to check it. The case for index 1 and the default branch fall outside this hunk, so they still need a look to make sure they behave correctly under the new dispatch. The payload (acln) and timestamp (acin) field types keep their unclear names and probably need the same conversion elsewhere. ProtoBuilder must exist as a generic builder.

Tests should pin down four things. The default instance is returned and registered. getParserForType returns one cached parser. The builder is created. Serialising a populated message and parsing it back gives equal fields.